When the sport share screen is closed, its picture tab stays subscribed on the global EventBus, still waiting for a cropped picture that will never be used. The fragment and its view are kept reachable after the activity is gone, and a later crop result could reach a dead fragment. Closing the share screen should end that subscription. The existing share test should also prove that the subscription ends when the screen is destroyed.

FmSportSharePic registers itself with EventBus.getDefault() so it can receive the cropped picture. Going by the existing comment about init, that registration probably happens in init whenever a view is built. Nothing in the fragment removes it, though. After AcSportShare is destroyed, the default bus still holds the fragment. That leaks the fragment along with whatever it refers to, and a crop event posted later would be handled against a torn-down view. I'll unregister in onDestroyView, after calling super. I'm pairing it with the view lifecycle rather than onDestroy because the registration is tied to building the view. If the view is recreated while the fragment lives on, init registers again, so the two calls balance. Unregistering in onDestroy instead would leave a second init registering an already-registered subscriber, which EventBus rejects. I still need to check that init never registers twice without an onDestroyView in between, and that nothing relies on the subscription outliving the view.

For the test, I'll extend the existing SportShareTest flow instead of writing a new one. I'll keep the ActivityController from buildActivity(...).setup() so the test can drive the lifecycle. After the share and save checks, it takes ac.getFmSharePic() and asserts that EventBus reports it as registered. Then it runs pause, stop and destroy on the controller and asserts that it is no longer registered. This pins down both that registration happens and that closing the screen reliably ends it.